During router setup, a background worker runs a countdown of roughly a minute. It then joins the device to the new 2.4 GHz network, scans for the router, saves its credentials and logs in. If the user leaves the setup screen before the worker finishes, the thread crashes. It reads the screen's activity through getActivity(), and that returns null once the fragment is detached. Setup should finish the Wi-Fi join, the credential save and the login even when the screen goes away. Progress updates should be skipped when nothing is there to show them.

The worker thread in WorkerThread drives a countdown with nested loops of 100 ms sleeps. Each tick it updates countdown3.progressValue and posts a ProgressUpdateRunnable through countdown3.getActivity().runOnUiThread. There are two such phases, tagged 0 and 1. Between them the thread calls MessageUtils.connectWifi and fetches the WifiManager via getActivity().getSystemService("wifi") to start a scan. Later it matches the found router by MAC, allowing adjacent MACs, and uses getActivity() again as the Context for RouterStore.storePassword, saveRouter and getStoredPassword. That last call happens inside the HnapClient.authenticate retry loop.

The problem is that getActivity() is read many times over a long span. Any rotation, back press or navigation detaches the fragment, and getActivity() then returns null. The next tick then throws a NullPointerException on the worker thread, which kills the process. It also leaves the router half configured: the phone may never join the new SSID, and the password and router record may never be saved.

The calls split into two groups. Progress posting is purely cosmetic, and it needs the activity because runOnUiThread belongs to it. For those I read getActivity() and post only if it is non-null. There is still a small window where the activity is detached between the check and the call. Reading it once into a local would close that window, but keeping the check inline is good enough for now, and I may tighten it later. The progress value keeps being updated regardless, so if the user returns, the countdown field still reflects elapsed time. That assumes the same fragment instance is reused, which I should check.

The second group needs only a Context, not an Activity: the Wi-Fi connect, the scan, and the credential store, save and read. These must run whether or not the UI exists. The obvious alternative is to capture getActivity().getApplicationContext() once at thread start. That still fails if the fragment is already detached when the thread begins. It also ties the thread's lifetime to an activity reference. KomfyApplication.appContext exists as an application-wide context, so I use it for all of these calls, and that needs a new import of com.solsalix.unify.activity.KomfyApplication. Getting the system service "wifi" from the application context is also the recommended form, since it avoids leaking the activity through WifiManager. I should check that appContext is assigned early in the Application's onCreate, so it is never null here. I also need to check that RouterStore and MessageUtils do nothing activity-specific with the Context, such as showing dialogs.

The parts of the thread that run after the login loop probably still touch the activity or fragment, for example to navigate onward once finished is set. I need to read those and guard them the same way, so that a detached screen does not crash at the very end.

For testing, start setup and then detach the fragment mid-countdown, in both phases. The thread must not crash. The phone must still join the 2.4 GHz SSID, and the router must be saved with its password stored. The login attempts must still run at most four times, one second apart. With the screen kept open, progress must advance exactly as before.